The prefetched wallpaper queue can bring back an entry that has already been used. When a due wallpaper change pops the head of the queue while a refill is still loading images for a new entry, the refill later saves its older snapshot plus the new entry. The popped wallpaper reappears at the front and is shown again. Two refill passes started close together can also work from the same stale snapshot. A popped entry should stay gone, and the queue should hold only the entries that are still pending.

Right now `ensurePrefetchedWallpapers` launches on the IO dispatcher and copies `getPrefetchedWallpapers()` into `currentPrefetched` at the start. It then loads the candidate's images and, on success, appends the wallpaper and saves the whole list. Image loading can take a while. If `changeWallpaperIfDue` runs in that window, the head is probably removed from stored prefs and applied. The refill then writes back its stale copy, which still contains that head. Nothing orders two refill passes either, so each one can read the same snapshot and overwrite the other's result.

I'll keep a reference to the last refill `Job`. Each new pass joins the previous one before it reads the queue, so passes run one after another. I prefer this to cancelling the earlier pass, because cancelling would throw away images that are already half loaded. Joining does not cover the due check, though. At the moment of saving, I'll take the manager's lock, re-read the stored queue and remove from `currentPrefetched` anything no longer stored, then append the new entry. Marking `changeWallpaperIfDue` `@Synchronized` makes the pop and this merge exclusive with each other. I still need to check whether `changeWallpaperIfDue` itself starts a refill. If it does, that refill now simply queues behind the running one.

The test needs a response I can hold open. I'll make the mock dispatcher block on a latch for any path containing "slow" and set a flag once it is hit. Start with "h" queued and "s" as a favourite on the slow URL. Wait until the slow request arrives, toggle "s", run the due check, wait for "h" to become current, then release the latch. The queue should end as just "s", with "h" not brought back.